When the main window is made small (about 340 by 280), the built-in dialogs should still open and show: file open, login configuration, language, change user level, change password, and the OK message box. In a window that size they can fail to appear or break, and that leaves a small-screen user stuck. The dialogs should open scaled down to fit the window.

The dialogs are opened at a fixed design size inside the visualisation panel. When the frame shrinks so the panel is narrower than that size, I suspect their layout or placement goes wrong and they never come up. The cleaner fix is to scale each dialog to the space the panel has, rather than clip it or refuse to open it. I'd apply this in the shared opening path in BasicPanel and not separately in each dialog, so every type picks it up. I still need to check that closing a dialog and the message-box path through openOKMessageBox behave the same when scaled.

The test shrinks RenvaZa.m_fFrame to 340x280 on the event thread and waits until renvaZa's width drops below 400. It then opens FILE_OPEN, LOGIN_CONFIG, LANGUAGE_DIALOG, CHANGE_USER_LEVEL and CHANGE_PASSWORD through PanelDriver and asserts each is showing. It checks that an OK message box sets the panel type to MB_OK and closes it again. The frame is restored to 660x540 in a finally block so the other tests in the class are not affected.